In the UPS setup dialog, pressing OK with a non-number in a numeric field (for example the device number) throws an error out of the save. The fields before it have already been written into the configuration, and the dialog just stays open with no explanation. The user should get a clear message, and nothing should be saved until the input is fixed.

Right now saveSettings first checks the key, then the local serial port, and then copies the fields one after another into config. That config is the same instance the constructor received. When Integer.parseInt reaches a field without a whole number, the NumberFormatException escapes the method. By then name, model, community and whatever came before have already been changed, so the in-memory UPS entry is left half-edited and the user sees nothing. I want all six numeric fields checked before any copying starts: deviceNumField, addressField, delayMinutesField, authMinutesField, delayValueField and rebootDelayField. I'll parse each one in a try block. If any fails, I show the "invalidnum" message through JOptionPane and return, which fits how the key and port checks already refuse input. I prefer this over catching around the copying itself, because that would still leave a partial write behind.

Empty fields and values with spaces also fail Integer.parseInt, so they get refused too. The "invalidnum" string has to exist in the message bundles, which still needs a check. A test should type "two" into deviceNumField, press OK, expect the invalidnum dialog, and confirm that editingUps still has its old name. Then it should enter "2" and see the dialog close.